The date picker on the tool cut edit screen only lets users choose dates up to 1 February 2021, so any later date cannot be entered at all. The upper limit should move forward with the current date, reaching ten years ahead, so the picker keeps working as time passes.

In ToolCutEdit2Activity, the date picker builds two Calendar instances. It sets startDate to 2016, month 1, day 1, which is 1 February because months count from zero. It fixes endDate at 1 February 2021 before handing both to the TimePickerView builder. Any fixed year will eventually lapse the same way, so I am making the end bound relative. I take Calendar.getInstance() for endDate and add ten years with Calendar.YEAR, instead of hard-coding a newer year.

The start stays at 1 February 2016. Both calendars still keep the current time of day, and I am updating the comment to say so. ProjectCreateActivity gets the same treatment, and other screens that build a picker range probably need a look for hard-coded end years. A test should check that the picker accepts today's date and dates up to ten years ahead. It should also pin that the start is still 1 February 2016.